The app-install ad binder is hard to read and maintain. Its constructor and callback parameters carry "param" prefixes, locals have meaningless names like resId5, resId41 and aInflater, and it passes raw literals ("layout_inflater", 0) where framework constants exist, so comments are needed to explain them. The catch block also copies fields into throwaway locals. The goal is a readability cleanup with no behavior change: clear names, the standard framework constants, and no needless temporaries. The same ads should load, render and report success or failure exactly as they do today.

The binder stores an AdContainer, a ViewGroup, an AdCallback2, a Context and a NativeAdSize. In onAppInstallAdLoaded it skips rendering for custom layouts and just reports the ad as loaded. Otherwise it gets a LayoutInflater from the context using the literal "layout_inflater" and reports a failure if that returns null. It then inflates either the large layout or the medium layout, binds the ad, swaps the view into the container, calls setVisibility(0) and reports the ad loaded. Any Throwable goes to AdErrorLogger.showErrorMessage.

The problem is naming and literals, not logic. A reader has to look up what "layout_inflater" and 0 mean, which is why the code carries comments spelling it out. Names like resId5/resId6 and resId41/resId42 say nothing about which layout each one is. I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. These are the framework constants for exactly those values, so the calls behave the same. I'll add the android.view.View import and cut the comments down to the parts still worth keeping: that a null inflater is reported rather than thrown, and that success is reported only after the view is in place.

For the parameters I'll use the field names with this.-qualified assignments. That is the standard Java form, and it also removes the mismatch where the first parameter was named paramAdConfig but typed AdContainer. The pairs of layout IDs become largeLayout/largeHorizontalLayout and mediumLayout/mediumHorizontalLayout. These match the argument order of resolveToggledAttr and the resource names for the large case.

One oddity stays on purpose: both medium choices point at ap_ad_adm_app_install_medium. Naming the second one mediumHorizontalLayout describes its slot, not the resource it holds. The existing comment already notes that both choices are the medium layout, so I keep it. Changing which resource is used is outside a no-behavior-change cleanup. Whether a horizontal medium layout exists or should exist still needs a look separately.

In the catch block I'll pass container and callback straight through instead of copying them into locals. They are final fields, so reading them directly is the same. Renaming the caught variable to t changes nothing. The error prefix strings and the failure message text stay exactly as they are, since log consumers may match on them. Nothing outside this class changes. The constructor signature keeps its types and order, so callers are unaffected.

A test should check that behavior is unchanged:
- A custom-layout config notifies loaded and leaves the container alone.
- A null inflater reports the same failure message.
- A large size inflates the large (or horizontal) layout and makes the container visible before notifyAdLoaded.
- A medium size passes isMedium true, and any other non-large size passes false.
- An exception during inflate reaches the error logger with the "DFP (NativeAppInstall): " prefix and the original container and callback.